The new-booking overlays still look up layouts and view ids through the project's hand-kept resource holder classes, not through the app's generated R class. The rest of the app is moving away from those holders. The overlay code also still calls an AppFlags query that no longer matches that class's API.

I want the high-priority overlay, and its sibling overlays, to use R directly and the current AppFlags query, so the module compiles once the holders are gone. Behaviour must stay the same: the same layout, the same views, the same click and pause handling.

Right now `HighPriorityOverlay.getView` inflates `LayoutResources.sd_overlay_new_booking_high_priority` with no parent. `initView`, `onClick` and `preShown` then find the `address`, `passengerName`, `child`, `main_layout` and `dialog_btn_ok` views through `IdResources` constants. `onPause` turns off `NEW_BOOKING_INDEFINITE` only when `AppFlags.isActive()` returns false. Because of the holder classes, every resource reference passes through a second, hand-kept name table.

The work is driven by removing those holder classes across the app. `NewBookingOverlay` drops `IdResources`, `LayoutResources` and `StringResources`, and `LowPriorityOverlay` drops `IdResources` and `LayoutResources`. `BillingFragment` also drops `AnimRes` and `ColorResources`. If this file keeps importing them, it stops compiling as soon as they go. The AppFlags call has the same kind of problem. The query the file uses is moving to `isEnabled()`, probably renamed inside AppFlags. I still need to check that it returns the same "app is flagged active" state, because the comment above the check assumes exactly that meaning.

I'll use `R.layout.*` and `R.id.*` directly, not keep thin holder classes that forward to R. R is generated from the resource XML, so a layout or id missing from every resource fails at compile time, but an id that exists only in another layout can still turn into a runtime null. A second name table is also one more thing to keep in sync. The R import goes in its own block at the top, the same way the sibling overlays do it. The switch only changes where each constant comes from. Inflation, the shared `mSlideInTop`/`mSlideOutTop` handling, the reset before start, and the listener being attached before start all stay as they are.

The risky case is any holder constant that pointed at an id whose name differs from its R name. If that happened here, `findViewById` would return null. The cast to `Button` would let the null through, `okButton.setOnClickListener` in `preShown` would then throw, and so would the `setAnimation` calls on `child`. So I need to confirm that the high-priority layout really declares `address`, `passengerName`, `child`, `main_layout` and `dialog_btn_ok`. The missing-booking path in `initView`, which leaves the layout's own text in place, does not change.

The other overlays and the billing fragment need the same switch. Those files also move some imports to new packages, for example `dialogs` to `dialog`, `callbacks` to `callback`, and `SwipeListener` into `listener`. In `NewBookingOverlay` the delay subscription moves from the unclear `c`/`B`/`b` names to `Consumer.subscribe`/`accept`. A test should inflate the high-priority overlay and check that each looked-up view is non-null. It should check that `preShown` wires the OK button and enables `NEW_BOOKING_INDEFINITE`, and that a click disables it. Finally, it should check that `onPause` disables the event only when the AppFlags query returns false.